In EndBookClassifyEntranceCard.attachView, the two text views have generic names (textView, textView2). Nothing in the names says which one shows the title and which shows the finish count. This makes the binding hard to read and easy to swap by mistake. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now attachView looks up R.id.M6 and R.id.L6 through ViewUtils.findViewCached. The first view gets mShowTitle. The second gets CommonUtility.formatString(R.string.s2, finishCount). The resource ids are opaque, so the local names are the only clue to what each view is for. Names like textView and textView2 give no clue at all. I'm renaming them to titleView and finishCountView to match the values bound to them. The same kind of cleanup is going into other classes at the same time, such as the JSON loop variables and setter parameters.

I'm not touching the resource ids or the layout. Renaming those would reach into layout files and other code that I'd have to check, while local names stay inside this method. Both variables are method-local, so nothing outside needs updating. The click listener on R.id.K6 stays as it is. A test only needs to confirm the card still shows the title and the formatted finish count in the same views.